The timing tracker and the network metrics recorder key every per-call measurement on a separate call-key type, while interceptors and failover code work with OkHttp's own `Call` objects from `chain.call()`. Callers therefore have no direct way to pass the call they actually hold, and per-call timings may not line up with the real call. The tracker, the recorder interface and its no-op default should all accept OkHttp's `Call` directly. Each call must keep its timings across start, end, flag and discard steps, and the current -1 and -2 results must stay exactly as they are.

Today `ChatTimingTracker` keeps all its state keyed by `CallKey`. Two membership sets, `trackedThreads` and `flaggedThreads`, are synchronized views over weak-keyed sets. Eight `ConcurrentHashMap`s hold feature start times, feature times, stage, other and request start times, and the matching durations. Every public method takes a `CallKey`: `registerSession`, the start and end methods for requests, stages and "other" spans, `flagThread`, `discardThread`, `forgetThread`, the feature methods and the three duration getters. The private helpers `resolveDuration` and `recordStageEnd` are typed the same way.

The problem is that this key type does not match what the networking layer works with. Interceptors and the failover policy get a call from `chain.call()`, and that is the object whose lifetime matters. I want the whole metrics path keyed on `okhttp3.Call` so a caller can hand over the call it has, with no translation step.

The code suggests an alternative: keep `CallKey` and wrap or map the `Call` at each call site. I'm rejecting that. A wrapper built per call site is a fresh object each time. Unless it defines equality over the underlying call, lookups in the maps would miss. In the weak sets, a wrapper that nothing else references could drop out almost at once, so `trackedThreads` and `flaggedThreads` would silently lose entries. Using the `Call` itself avoids both problems, because the same instance flows through every step. It also lets `SequentialFailoverPolicy` store `chain.call()` in its `activeCalls` set directly.

On edge cases, equality now comes from `Call`, probably plain identity for OkHttp's call implementation. Two distinct calls for the same URL therefore stay separate. A retried call that is re-registered, which the `RequestRegistry` comment describes, keeps the same key. The weak sets still drop a `Call` that nothing references. However, the concurrent maps hold their keys strongly until the clearing methods run. That is the same relationship the code has today with `CallKey`, so memory behaviour should not shift. The precedence in `resolveDuration` stays untouched: a recorded duration first, then a flag (-2), then a pending start (-1), then registration alone (-1), otherwise -2. The rules in `registerSession`, `endRequest` and `flagThread` also keep their current logic, with only the key type changing.

Several other places have to move together or nothing compiles. `NetworkMetricsRecorder` and its `NO_OP` instance change their signatures, and `NO_OP` keeps returning -1. `RequestRegistry` is keyed by `Call`, and so are `getCallStartTime` in `RequestTraceInterceptor` and the active-call set in `SequentialFailoverPolicy`. Each file needs the `okhttp3.Call` import. The tracker's other overrides, such as `startRequest`, `startStage` and `flagThread`, come from `CallEventListener`. That base class probably needs the same retyping, and I still need to check it along with any remaining callers that build a `CallKey`.

Tests should drive one `Call` instance, probably a mock, through the tracker with a controllable `ClockTimes`. They should pin these behaviours:
- A start followed by an end yields the clock difference.
- A second `endRequest` without a new start keeps the first duration.
- A pending start reads -1, and registration with no start also reads -1.
- `flagThread` before any stage duration makes unfinished spans read -2.
- `discardThread` keeps recorded durations but turns unfinished spans into -2.
- Re-registering resets the feature maps.
- Two different `Call` instances never see each other's timings.
- `NO_OP` returns -1 from every getter.